The fund detail rows in CaptionValueHolder do not match the Session model that the fund detail view now works with. The product overview row reads a plain overview string, so it ignores the user's chosen language. It should show the localized description, falling back to English. The holder's field names should also line up with the view's naming, so the code reads consistently.

Right now CaptionValueHolder keeps the bound row kind in fieldKind and the bound Session in data. applyMargin rebinds using an empty Session when data is null, so captions still refresh on a language change. For case 911, the product overview, the value comes from session.overview, which is a single string with no localization. UCFundDetailView is moving to reading localized text from the Session. For example, it reads the name through name.getText(preferences.language, Language.English). The overview row should work the same way.

I'll rename the fields to field and fund to match UCFundDetailView's fund naming, and update the constructor and applyMargin to use the new names. For case 911 I'll read session.description.getText(themeState.language, Language.English). One edge case needs care. When applyMargin runs on an unbound holder, it passes new Session(null), so description may be null there. Whether that constructor initializes description still needs a look. Any other code that reads holder.data or holder.fieldKind must be updated too. A test should check that row 911 shows the description in the current language and falls back to English.